NearbyStoresFragment no longer compiles against the current shared APIs. PaymentItemAdapter's constructor parameter is now called showPrice, not mensalFlex. createNullEvent no longer takes the screen as an argument. The other screens have already been moved to these forms. The fragment should build again and behave as it does today, with the store-selection tracking and the null analytics event unchanged.

The fragment builds a selectStore2 callback. That callback runs only when getParentActivity() returns non-null. It reads the previous pickupStore IATA before setPickupStore so that store is reported as the origin, and it substitutes empty strings for missing values. It then creates PaymentItemAdapter with mensalFlex = viewModel.isMonthlyRent. The adapter now declares that constructor parameter as showPrice, so the named argument no longer resolves. createNullEvent(this) also fails, and other screens such as RentStep2CarsV3 and MensalFlexActivity now call it with no argument. For the host activity, I'll use the standard activity property, following RentStep3OptionalsV3, which passes activity instead of hostActivity(). I still need to confirm that getParentActivity() returned the same activity, so the null guard means the same thing.

This is a mechanical fix. I keep the callback body, the order of tracking before setPickupStore, and the monthly flag being read once when the adapter is created. I rename the argument rather than switching to positional arguments so the call stays readable. A test should check that selecting a store reports the old pickup IATA as the origin, and that the tracking is skipped when no activity is attached.